The click listener for entity rows still declares its callback using the project's own single-argument function and unit types. Other parts of the code now use Kotlin's standard function types. The listener should take the standard type so the owner's onItemClick callback type-checks and fires as before.

Today BindingClickListener2 reads the item binding's entity. When the entity is present, it takes owner.onItemClick as a SingleArgFunction<AbstractEntity, UnitValue> and invokes it if it is non-null. The project is moving its lambdas and callbacks onto kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. Several lambda classes now extend kotlin's Lambda, and ObservableProperty now extends Function1. The owner's onItemClick field is probably typed as Function1<AbstractEntity, Unit> as well, in which case the old local variable type would no longer compile. I still need to check that field's declaration.

The fix is narrow. I import Function1 and Unit, then retype the local variable. The null guards on the entity and on the callback stay as they are, so a row with no entity, or with no callback set, is still ignored. Casting the field back to the old interface would defeat the migration, so I won't do that. A test should check that a click with an entity invokes the callback exactly once with that entity. It should also check that a null entity or a null callback leads to no call.